An inspection configuration can be read but not built. InspectionConfig has getters for its id, notify staff, pre-occupy rules and actual-occupy rules, but nothing sets them. Code that loads an fpm_inspection_config row therefore cannot fill the model. It should be fillable field by field.

Today InspectionConfig exposes only getters for id, notifyObjIdList, preOccupyRuleList and actualOccupyRuleList. A converter that turns an fpm_inspection_config DynamicObject into this model needs to create an empty instance and assign each field from the row: the pk, the ids of the notify staff, and the pre and actual entry rows. With no setters, the only options are a large constructor or reflection. Other model classes in the package, such as ApprovedAmountRecord and InnerCancelRule, are getting plain setters next to their getters, so I'll follow that pattern. Each setter just assigns the field.

The setters store whatever list they are given without copying it. The converter may pass Collections.emptyList() when an entry collection is empty, and that list is immutable. Callers that later try to add to the list would probably fail, so that usage still needs a look. A test should convert a row with notify staff and both rule kinds and check that the getters return the same values. It should also check that entry rows without a match rule are skipped.